The patent watch toggle on the search screen is unreliable. If unsubscribing fails, the error is swallowed but the "removed" notice still appears. If subscribing fails for a reason other than a membership gate, the user sees nothing. After a successful subscribe, the watched state is only reconciled by a background refresh, which skips when logged out and can land after the notice. I want the toggle to update right away, roll back and show the error when the backend call fails, handle an "already subscribed" conflict without alarming the user, and keep session usage in sync. Search and export should also keep working against the current API parameter names.

Today a tap on the watch button branches on the cached subscription id. With an id, it calls `api.patentSubActions.remove` inside `runCatching` and ignores the result. Without one, it calls `add(pid, patent.applicationNumber)`. On any exception it checks `gateOf(e, "专利监控")` and returns, so a non-gate error vanishes. After either branch it calls `refreshWatchState()`, which starts its own coroutine and does nothing when logged out. The notice is then set from `existingSubId == null`, whatever actually happened. That is why "已移除专利监控" can appear after a failed removal, and why the button can show the old state for a moment.

I'll move the toggle body into a private suspend helper that returns whether it succeeded, and have the caller bail before setting the notice on failure. The notice text stays as it is. On subscribe I call `api.subscribePatent` with the pid, the first `appNumber` (falling back to the pid when the list is empty), title, first applicant name, status code and estimated maturity date. On success I put `pid to dto.id` straight into `watched`. That removes the need for a racing refresh, and the unsubscribe branch gets a real id next time.

On subscribe failure I handle three cases. An `ApiError` with `httpStatus == 409` probably means the backend already holds the subscription, so I reload watch state rather than show a gate or error, even if a gate could be derived. Otherwise a gate goes into `watchGate`. Anything else goes into `watchNotice` via `ErrorText.of(e)`. The gate label becomes "专利盯防".

For unsubscribe I remove the pid from `watched` before the call so the toggle responds immediately. If `api.unsubscribe(existing)` fails, I put back the same id and surface the error. I considered keeping the refresh-after-everything approach, but it can't tell the user about failures and depends on login state. The optimistic remove with exact restore is cheap and keeps the map consistent. `session.refresh()` runs on every path, success or failure, so quota or tier changes show up either way.

The search `fetch` and `exportPatentList` calls switch from `sort`/`filterType`/`filterStatus`/`filterLprs`/`filterYear` to `order`/`publicType`/`statusCode`/`lprs`/`year`. The state fields themselves stay the same. `ApiClient` probably needs these parameter names, plus `subscribePatent` and `unsubscribe`. I still need to confirm those exist with matching signatures, and that `PatentSummary` exposes `appNumber` and `applicantName` as lists alongside `title`, `statusCode` and `estimatedMaturityDate`. Other callers of `patentSubActions` also need a look.

Tests should cover these cases:
- A successful subscribe records `watched[pid]` as the returned id and shows "已添加本案监控".
- A 409 triggers a watch-state reload and sets neither gate nor notice.
- A gate error sets `watchGate` without a success notice.
- A generic error sets an error notice.
- A successful unsubscribe drops the pid and shows "已移除专利监控".
- A failed unsubscribe restores the original id and shows the error rather than the removal notice.
- `session.refresh()` is invoked in all of these cases.
- Search and export forward the sort and filter state under the new parameter names.